The master password is kept in preferences in a reversible form, so the app can rebuild the exact text from what it stores. The app should keep only a one-way, salted value from which the password can't be recovered, and should still let the right password through at sign-in, at the lock screen and after a password change. The start-up tests should check this.

Right now every writer, whether first-time setup, the change-password screen or the new-password prompt, passes the typed text through Protector.encrypt with SecureWallet.encryptKey. Every reader decrypts it and compares strings. In StartTest, storedPassword() decrypts the preference and the tests assert that it equals "my pass" or "fresh one". Once storage holds a salted hash, nothing can be decrypted, so storedPassword() should return the raw stored string. The tests then assert that it doesn't contain the plaintext, that Protector.matches accepts the right password, and that it rejects a near miss such as "my pas". Because of the salt, hashing the same input twice gives different strings. A test can't compare against a hash it computes itself; it has to go through matches.

The same switch runs through the other screens. CreateMasterPasswordActivity, ChangePasswordActivity and PromptPasswordChange store Protector.hash(...). SecureWallet and ScreenLock check with matches, and ScreenLock drops its own copy of the key. SecureWallet's "no password yet" test now reads the stored string's length, and it should return after launching setup rather than fall through. The shared signIn() helper has to seed a hash. I still need to look at how values saved in the old format are handled.